Several of our Epoxy model classes copy a field into a local variable of the same name, such as `this.title` into `title` or `this.icon` into `icon`, inside `bind`, `equals` and `hashCode`. This shadowing is redundant noise, and linters flag it. It also makes these methods harder to read and review. I want the shadowing locals gone from these models, and binding, equality and hashing must behave exactly as they do now.

Right now `OrderDetailsTitleViewModel`'s partial bind declares `int icon = this.icon` and `StringAttributeData title = this.title` before comparing them with the previous model. `equals` and `hashCode` each declare their own `title` copy as well. Each local only shadows the field, so nothing changes in meaning. I only need to drop the declarations, and the bare names `icon` and `title` then resolve to the fields. I'll keep the `previousTitle` and `otherTitle` locals, because they name the other model's field and shadow nothing. I'm not rewriting the expressions to use `this.` throughout. Dropping the declaration is the smallest edit, and it leaves the null-aware equality conditions and the hash arithmetic identical. That matters because the comments say hashCode must stay consistent with the fields compared in equals.

The same pattern appears in `CheckoutWalkSectionTitleModel`, `OrderDetailsCardViewModel`, `SummaryRowViewModel` and `DeliveryChannelCardModel`, so I'll clean them in the same pass. There, too, I keep `thatTitle`, `previousLabel`, `amountHash` and similar locals. I need to check that no method reassigns one of these locals, because after the edit a reassignment would write the field. Tests should pin down that equal models still hash equally and compare equal. They should cover null on both sides and null on one side. They should also check that a partial bind calls `setIcon` or `setTitle` only when the value changed.